The grid panel still pulls its palette, dialogs, border and bit-decoding helpers from the old scattered packages and local classes. Those helpers now live in the shared app.ui2 and app.pattern packages. The panel should use them there, so that every screen depends on one consistent set of helpers.

SelectableGridPanel currently imports ColorPalette and Dialogs from ui and StateCodec from util. It also imports RoundedBorder explicitly from its own package, which is redundant. In buildLayout it wraps itself in a RoundedBorder, and buildCellFlags uses a StateCodec to split the bitmap into cell flags. The sibling dialogs are already moving to app.ui2 and app.pattern. SavedGameDialog, RecordEditDialog and CalendarDialog each pulled StateCodec from a different old package. Leaving this panel on the old ones would keep the duplicate helpers alive.

I am switching the imports to app.ui2.ColorPalette, app.ui2.Dialogs and app.pattern.ColumnBits. Decoding goes through ColumnBits, and the border becomes app.ui2.BevelTitledBorder, fully qualified as in the other dialogs. The main risk is behavioral. ColumnBits must split the map the same way StateCodec did, or cell flags will shift, and BevelTitledBorder should accept the empty title. A test should decode a known bitmap and check that the flags match what the panel shows.